The name settings screen for accessories no longer builds against the current layout and accessory APIs. When it fills in a default name for a known model (smart meter, the Pixi and Beep sensors, the Omron sensors, distribution board, EcoCute, solar panel, battery), it calls a title setter the layout does not offer under that name. Saving a name also passes a callback typed in a way that no longer matches the accessory interface. The screen should compile again and behave exactly as before: it suggests a default name per model and sends the typed name to the server.

Today applyDefaultName compares the model string case-insensitively against a fixed set of identifiers. For each match it calls layout.setTitle2 with buildNameWithSuffix and the matching string resource. An unknown model falls through and sets nothing. In the save path, the fragment reads layout.getInputText into a final local before the asynchronous call, so later edits do not change what is sent. It then calls accessory.setName with an anonymous NDAccessory.INDAccessoryResultCallback<Void> whose onSuccess takes an NDAccessory and a Void. The loading dialog stays open there and is closed elsewhere.

The problem is naming, not logic. The layout's title setter is setTitleText, so setTitle2 is an unclear leftover name that no longer resolves. Related screens are being brought into line the same way: setScheduleList2 becomes setScheduleList, and the activity uses the readable FragmentManager and DialogFragment calls. For the callback, the overriding onSuccess already takes Void. So the interface is probably not generic, or fixes the result type to Void itself, and giving it a type argument does not compile. I still need to check the interface declaration to confirm that. If it turns out to be generic after all, the raw type would make the Void override fail, and the right fix would differ.

I am renaming the call sites rather than adding a setTitle2 alias to the layout, because an alias would keep a meaningless name alive. I am also leaving the model-to-resource mapping alone. Folding the chain into a map or switch is tempting, but it would mix a behaviour-neutral rename with a restructure. The case-insensitive matching, the same resources, the fall-through for unknown models and the name being captured before the call all stay as they are. Other callers of setTitle2, and other places that parameterise INDAccessoryResultCallback, probably need the same treatment, and I should search the project for them.

A test should pin down the mapping itself. For each listed model, including odd casing such as "pixi-g", the title text should equal buildNameWithSuffix applied to the expected resource. An unrecognised model should leave the title untouched. For saving, a test should check that setName receives the text read at the moment of the tap, even if the input changes before the callback fires, and that onSuccess is actually invoked through the callback type as now declared.